The list adapters fill their text views through a ViewHolder text setter oddly named setText2, even though each call only sets one piece of text. Every adapter is wanted on the plain, expected name setText, used the same way everywhere. Then the binding code reads naturally and new adapters do not copy the confusing name. What each row shows and how it behaves must not change.

In OrderGysAdapter.convert, a chained set of setText2 calls fills the supplier name, the total (merchant total plus delivery fee, two decimals), the product count, the delivery description and the fee. The chain ends in setOnClickListener for the product area, and the zero-fee visibility logic comes after it. The same setText2 pattern shows up in OrderShopAdapter, ShopCarConfirmAdapter, ShopProductAdapter, OrderDetailProductAdapter, OrderDetailGysAdapter, PropertyServiceAdapter and ServiceTypeAdapter. So this is a rename across all call sites, with no behaviour change. The ViewHolder itself still needs a look. Its setText has to take a view id and a string and return the holder, so that chains like setText(...).setOnClickListener(...) and setText(...).setListAdapter(...) still compile. If a setText with a different signature or return type already exists, I need to check that overload resolution picks the intended one.

I keep every string exactly as it is, including the "￥" prefix, the %.2f formats and the visibility branches, so the screens look the same. The compiler will show any setText2 caller I miss. A quick check should confirm that a bound order row shows the same name, total and fee text as before.